When the device is offline, the HTTP client built with the override cache behaviour still goes to the network instead of answering from its cache. Offline, a request should be answered from the cached copy, even a stale one up to a few weeks old, so the app keeps working without a connection.

OfflineCacheInterceptor is an application interceptor. Today it works out isConnected from Util.isConnected(context), but then rebuilds the request unchanged. Nothing tells the cache to serve alone, so an offline call still tries the network. Its only other effect is the rewrite of the response the caller sees after the cache. NetworkCacheInterceptor shapes what gets stored with a short lifetime, so a copy older than that counts as stale and would not be served by default. The fix is to set a Cache-Control header on the request when there is no connection: public, only-if-cached, with max-stale of 60*60*24*28 seconds (four weeks). Doing this in the application interceptor is right, because a network interceptor never runs on a cache-only answer. Online requests stay untouched.

A test should fetch once online, with a network interceptor that forces an Age of an hour so the stored copy is stale. It then goes offline and checks that the same body comes back and the server count does not rise.